Tapping a notification action whose type has no registered handler fails silently. The tap is only logged as an error, no event is sent, and the notification may not be dismissed. Such taps should still send their event and dismiss the notification, as handled types do.

Right now `NotifActionReceiver` looks up `ActionHandlers.getHandler(type)`. Unless the result is a `TextInputAction`, it calls `actionHandler.dispatch(...)` without checking it. If the type has no handler, the lookup probably returns null, and the call throws a NullPointerException. The Throwable handler catches it and only logs it. Everything after that point in the try block is then skipped. That probably includes sending the click event and cancelling the notification, though I still need to check exactly what follows.

I'll guard the plain dispatch with a null check. With no handler, nothing is dispatched, and the rest of the flow (event and dismissal) runs as usual. Registering a no-op fallback handler would also work, but it hides the missing case inside the registry. A null check at the call site is simpler. The `instanceof TextInputAction` branch already copes with null, because `instanceof` is false for null. I'll also update the comment to state the new behaviour.

The test sends a tap with type "nohandler" and the cancel extra. It checks that the recorded events start with "simpleNotification nohandler [" and that the count of shown notifications drops by one.